The demo account card on the dashboard decides whether to offer the "enable demo" action by reading verification state through the global session and account objects. The rest of the app now reads KYC state from the verification repository, so the card can disagree with other screens. The enable flow also starts logout with stale arguments. The card should follow the repository's KYC status, and switching to demo should log out through the app's current interfaces.

Right now OnDemoAccountCard shows the enable action when ActivityHolder.getSession().getAccount().getWallet().getVerification().isVerified() is false and MFA is off. I want it to read the same source the withdraw screen uses. There, WithdrawViewModel sets its KYC flag from verificationRepository.getStatus() == KycStatus.APPROVED. So the card should compare viewModel.verificationRepository.getStatus() against KycStatus.APPROVED and import KycStatus. This means DashboardViewModel has to expose verificationRepository in a way the composable can read, and I still need to check that. The meaning changes a little at the edges: any status other than APPROVED, pending included, now counts as not verified, so the action shows for those too. The MFA half of the condition stays as it is.

In enableDemoEnvironment, the preferences come from ConfigStore, which I switch to ConfigFileStore. I keep the write and apply() ordering so the environment key is set before logout begins. The other LogoutTask call sites now pass the user account and hand getExecutor() to start. I match that here by passing getUserAccount() instead of getUsername(), and getExecutor() instead of getAppSettings(), while still calling execute. I keep the null password and both true flags. A test should confirm three things: the action is hidden when the status is APPROVED, hidden when MFA is on, and shown otherwise. It should also check that enabling demo stores the environment key before logout runs.